The app-list adapter is written against a node adapter base whose methods and fields have single-letter names such as a(...), b(...) and c. Nobody can tell from reading it which call removes an item, which collapses a group, which registers a provider or which reports a row type. It should use the node adapter of BaseRecyclerViewAdapterHelper under that library's real names, as the garbage-clean adapter and the scan screen now do. Its behaviour must stay the same: removing an app also drops it from the selection, collapsing every app still works, and row types stay the same.

Right now the adapter extends a base class with an unclear name. It overrides a one-argument a(...) that takes a node: it calls super, and when the node is an AppInfo it removes it from appProvider.selectedApps. Listeners hear about it only when that removal really happened. Collapsing all apps walks the field c, collects the AppInfo entries, and then calls a five-argument a(...) for each one, looking up its index again each time. The constructor registers the two providers through a(...), and the type lookup is another a(list, position) overload. These overloads all share one name, so nothing shows at a glance whether a method really overrides the base. AppInfo now extends BaseExpandNode, so the adapter can be typed directly against BaseNode.

I will extend BaseNodeAdapter and use its real names. Removal becomes remove(BaseNode), providers are registered with addNodeProvider, the type method is getItemType, and the data comes from getData(). Putting @Override on remove means the compiler proves the method really overrides the base. Without it, a mismatched signature would make the selection quietly stop being updated on removal. I am also renaming the provider field to selectHelper, since what the adapter uses it for is its selection set and listener. Every outside reader of appProvider will need updating, so I still have to look through the callers.

The collapse call needs the most care. The old call passed five arguments and the library's collapse takes four. I will keep the no-animation choice and the notify flag, which turns it into collapse(index, false, true, null). I still need to check the parameter order against the library's signature. The garbage adapter makes the same kind of change, which is a useful cross-check. I keep collecting the apps before collapsing them and recomputing indexOf on each pass, because collapsing changes the positions of later rows. The getItemType values stay at 1, 2 and -1, and I should confirm the providers still declare matching item types.

Tests should cover these cases. Removing a selected app fires onSelectionChanged exactly once, with that app already gone from the set. Removing an app that is not selected, or a size row, fires nothing. Collapsing all apps leaves no size rows visible. getItemType returns 1 for an AppInfo, 2 for a size row and -1 for anything else.